The attach-state listener that drives a custom view's lifecycle still treats its target as an older lifecycle-host type, reading a `hostView` field and calling `registry.moveTo`. The object it actually receives is `CustomViewLifecycleOwner`, which exposes `view` and a standard AndroidX `LifecycleRegistry`. As a result, a view that attaches or detaches does not reliably move its owner to CREATED or DESTROYED. The listener should work with `CustomViewLifecycleOwner` directly and keep the same behaviour. That matters because Compose content and observers hosted in these views depend on those lifecycle transitions.

Today, kind 0 in `AttachStateListener` runs on attach and kind 1 on detach. Each first checks that the view is non-null, removes the listener from the `FrameLayout` host, then casts `this.target` to `ViewLifecycleHost`. It looks up the tree `LifecycleOwner` through `hostView`, works with that owner's `Lifecycle` when one exists, and finally calls `registry.moveTo` with CREATED or DESTROYED. `CustomViewLifecycleOwner` now implements the real `LifecycleOwner` and `LifecycleEventObserver` and holds a public `view` and `lifecycleRegistry`. The listener therefore casts to a type whose field and method names no longer match what it is given. I see two fixes: adapt the owner back to the old shape, or point the listener at the real class. The second is better. It keeps a single lifecycle type in play, and `LifecycleRegistry.setCurrentState` is the standard way to move state.

The change is deliberately narrow. I add the `CustomViewLifecycleOwner` import, change the cast in both branches, read `lifecycleHost.view` for the tree-owner lookup, and replace `moveTo` with `lifecycleRegistry.setCurrentState`. The control flow does not change. The listener is still removed right after the null check on the view, and the registry still moves to CREATED or DESTROYED even when `ViewTreeLifecycleOwner.get` returns null or the owner has no lifecycle, as the existing comments say. Kinds other than 0 and 1 keep only releasing their target on detach. `CustomViewLifecycleOwner` also registers a separate one-shot attach listener of its own, so I probably need to check whether anything still creates this class with a lifecycle-host target.

A test should attach a view with no tree owner and check that kind 0 moves the registry to CREATED and unregisters itself. It should then detach the view and check that kind 1 reaches DESTROYED. A second case, with a tree owner present, should confirm that the owner is observed on attach and no longer observed after detach.